The SDK facade tells the login manager the wrong lifecycle events: a start is reported as a pause, and a stop as a destroy. This can make login state and the floating view misbehave. Each event should be forwarded as the matching event. The floating-view removal method should also be renamed so its name says what it does.

Right now `SdkFacade.onStart` calls `LoginManager.onActivityPaused` and `onStop` calls `onActivityDestroyed`. That means the login manager never hears a proper start. It also treats every stop as a destroy. Whatever it ties to those callbacks runs at the wrong moments, probably things like showing or tearing down the floating view. `ActivityLifeCycleManager` already receives the matching `onStart`/`onStop`, so the fix is to forward `onActivityStarted` and `onActivityStopped` instead. I should check that `LoginManager` has those two methods and what they do. I should also check whether anything relied on the destroy-on-stop behaviour.

Separately, `hideLoginWindow` only calls `removeFloatingView`, so I'll rename it to `hideFloatingView`. Every caller has to be updated, including `TSPlatform.hideFloatView`. Its forwarding comment becomes redundant and can go. A test should confirm that start and stop reach the login manager as start and stop, not as pause or destroy.